The baby course screens misbehave around repeated or failed loads. On the course view, if a day's courses come back twice (the startup sequence runs two queries, or a day tab is tapped twice), every course is listed twice. On the edit screen, if loading the week date fails, tapping the add button still opens the add-course screen with no day to add to. Each course should appear once, and adding should wait until a retry loads the date.

In BabyCourseActivity, the reply handler shows the course layout and appends a row per course to ll_am and ll_pm. The existing comment says only the click handler clears those lists. So when two replies arrive for the same day, as in startup or a double tap on a tab, the rows pile up. The simplest fix is for each reply to clear both lists before filling them, so the latest reply wins. Clearing only at click time can't cover two in-flight queries. I'll add a test that taps tv_thursday twice, waits for both backend calls and a short settle, then asserts the morning list reads "第一节 体育;" once.

In BabyCourseEditActivity, toAddCourseActivity passes year, semeaster and presumably week to BabyCourseAddActivity. When the week-date load fails, week is null and the add screen opens with nothing to work with. I'll return early when week is null. The add screen then opens once a retry sets week. I'll still look at how week is assigned to make sure a failed load really leaves it null.

Also, setTodayStyle(week) can return null for a day with no tab, probably a weekend from the server, and tv.getText() would then throw. I'll guard that with a null check. The second test points WebServicesTools.URL at an unreachable address and waits for the refresh view. It clicks title_text_right and asserts no activity was started. Then it restores the backend URL, taps page_progress_lay, waits for ll_am_e rows, and checks that add now opens.